The shop spec adapter and its nearby shop screens and adapters use placeholder names such as items1, items2, list2, map2, datalis and arg0. Some have redundant temporaries or stray double semicolons. This makes the selection-highlighting code hard to follow and easy to misread. We want the names to say what they hold and the small redundancies tidied, with no change to behaviour: tapping a spec still highlights only that cell and refreshes the goods info.

In ShopMxAdapter's getView, each row reads "List_Property" into a list named items1 and hands it to a ShopMxItemAdapter on gridview_shopmx2. The click listener walks indices up to items1.size(). For each index it casts parent.getItemAtPosition(i) to a HashMap named items2 and sets "Color" to "1" for the tapped position and "0" for every other one. It collects these into a new list and re-sets the adapter. It then assigns the context to a local ShopListMXActivity just to call GetGoodsInfo. The names items1 and items2 say nothing, and the inner list is also called items, which shadows the field. I'm renaming the list to properties and the element to property. I'll inline the activity cast. Renaming the inner items would widen the edit, so I leave it.

The loop bound, the cast, the Color values and the order of setAdapter before GetGoodsInfo all stay as they are. The cast of mContext to ShopListMXActivity still assumes that activity hosts the adapter. This is only a readability pass. The same treatment goes to the other shop classes: datalis/arg0 become items/position in the adapters, list2/map2 become list/map in the address list, MODE_PRIVATE replaces 0, and throwaway postData locals go. The behaviour a test should pin down is that after tapping cell N, only that property has Color "1" and GetGoodsInfo runs once.